When a chayns page sends a ride device action with a power or drive setting, the setting goes to the RideManager before the device is connected, so it probably never reaches a motor that connects later. The requested actions should take effect on the device once it is connected, whether it already was or connects afterwards.

At present the factory registers the state callback when doStateUpdates is set. Next it calls setPowerState and setDriveMode on the RideManager for whichever of getPower and getDriveState are non-null. Only after that does it call connectToDevice, whose callback stores the connection in state and reports it. If the device is not connected yet, the actions probably have nothing to act on. Nothing applies them again when the connection comes up. I move the action handling into a small static helper. I call it once right away, which covers a device that is already connected. I call it again inside the connectToDevice callback when connected is true, before state.report().

I could drop the early call and rely only on the callback. But I don't know whether connectToDevice calls back for a device that is already connected, so keeping both is the safer choice. Calling it twice probably just sets the same values again. A null rideDeviceActions still does nothing. A disconnect reports the state without touching the actions. The test should connect a scanned Melex 378 with power false and check that the power characteristic gets that value after connection, and that states are still reported.